In the cache method that records a day's reading log, the integer argument is named `readLog`, but it is really the reading progress. The log line already prints it as "Progress:", and it is stored through `setProgress` and passed to the database as the progress value. The mismatched name makes callers and reviewers think they are passing a log object or count rather than a progress value. Rename it so the method reads honestly. Nothing about storage or caching should change.

`addDayReadLog` takes `bookId`, an int called `readLog`, `lastTime`, `dayTag` and `monthTag`. It looks for a cached `DayReadLog` with the same month tag, book id and day tag. If it finds one, it updates progress and last read time in memory and then calls `UpdateDayReadLog`. If it does not, it calls `AddDayReadLog` and adds a new cached item only if that insert returns true. In every use the int is treated as progress: the debug message labels it "Progress:", it goes into `setProgress`, and it sits in the progress position of both database calls. The name `readLog` is misleading, especially since the class and list are already called `DayReadLog` and `mDayReadLogList`.

I'm renaming the parameter to `progress` and changing every reference inside the method: the log call, both `setProgress` calls, and the arguments to `AddDayReadLog` and `UpdateDayReadLog`. Java parameter names aren't part of the call signature, so callers don't need to change. The type and position stay as they are, and the argument order of the database calls stays the same. I'm keeping the existing behaviour where an in-memory entry is changed before the database update, whatever that update returns. That ordering is worth separate thought, but it isn't part of a naming cleanup.

Any test should confirm that behaviour is unchanged. For a new key, the given progress should reach the database insert and appear in the cached item only when the insert succeeds. For an existing key, the cached progress and last read time should update and the update call should get the same progress value.